The general waiting and toast-reading helpers used by Robolectric UI tests currently live in the topic-specific test user class. Tests for articles, image viewers and "my topics" depend on topic helpers just to poll for a condition. These generic steps should come from a shared, neutral place.

Right now, MyTopicActivityTest and several other tests (TopicDetailActivityTest, ArticleTest, ImageViewerActivitiesTest, TopicFollowsActivityTest) poll for async UI state through TopicTestUser.await, and some read toasts through TopicTestUser.toast. Those two helpers have nothing to do with topics. Keeping them there ties every UI test to the topic fixture class, and they are hard to find for someone writing an account or article test. I plan to move them into a shared AccountSteps class in the same ui test package and switch each call site over. In MyTopicActivityTest that means adding the AccountSteps import and changing the one await call.

Topic-specific helpers such as login, publish and click stay on TopicTestUser. I am not reorganizing those here. The behaviour of await and toast must stay identical, including their polling and timeout semantics, so that tests which already pass keep passing. I still need to check whether TopicTestUser's versions get removed or delegated, and whether any other callers remain. The existing tests are enough to confirm the move.